Reopening a directory in the file browser shows wrong results: tapping an entry after the same directory has been listed again can open a different file than the one tapped. Also, an entry whose name is shorter than two characters breaks the listing. Each listing should show exactly the current entries and open what is tapped.

When DirList builds a listing, each entry becomes a JSONObject appended to `arr`, and each row is tagged with its loop index `i`. Nothing clears `arr` first, so listing the same directory again appends a second copy behind the old one. After that, tag `i` no longer points to entry `i` of the current listing. I want to empty `arr` before the loop so the new listing replaces the cached one. I clear it in place with a `while` loop of `remove(0)` rather than assigning a new JSONArray, because the same array object is probably held by the surrounding structure for this directory, and a fresh object would cut that link.

The second problem is the check `substring(0,2).contentEquals("//")`. It throws when the decoded name has fewer than two characters, for example a one-letter name or an empty one, and that probably aborts the whole listing. `startsWith("//")` gives the same answer for longer names and simply returns false for short ones.

Tests should cover two cases. First, list a directory twice, tap an entry, and check that the command sent names that entry. Second, check that a directory containing a one-character name lists fully.